Several names in the code are misspelled or unclear: FileUtils.getCachDir, getValideFile, showPermissionDeniedComstomDialog, and locals like prifex and indexOf. They make the code harder to read and search. They should be corrected everywhere, including the tests, with no change in behaviour.

The cache helper in FileUtils is spelled getCachDir. It returns the external cache directory and falls back to context.getCacheDir when that is null. SettingActivity, QRCodeActivity, deleteCacheFile and the tests all call it under that spelling. In the same way, AttachmentRecordManager's CacheRecord exposes getValideFile, and PDFActivity has showPermissionDeniedComstomDialog. PDFActivity also has vague locals: prifex, which counts copy numbers, and indexOf, which holds the last dot position. SettingActivity's update check compares versioncode with curversion, and it is hard to tell which of those is installed and which is latest.

This is a pure rename. I keep every call to context.getCacheDir as it is, because the renamed static method takes a Context and does not collide with it. Every caller has to move with the rename, or the build breaks. In this test class that means the clear-cache check and the APK-download check. The QR code test has the same call and needs the same fix. Other callers probably exist and still need a search. The existing tests already cover the behaviour, so no new assertions are needed. They only have to compile and keep passing against the new names.